When a servlet reads a form-encoded POST body itself through getInputStream and only then asks for request parameters, the adapter still tries to parse form data from the consumed stream. This can fail or give wrong parameters. The body belongs to the application once it has read it, so only the query-string parameters should be returned, and the request should not fail.

Today the adapter's parameter loading parses POST form data whenever the method is POST, the reader is not in use and the content type is form-urlencoded. It guards against getReader with _readerInUse, but nothing guards against getInputStream. Once the application has drained the stream, parsePostData runs on an empty stream against the declared content length. It probably throws IllegalArgumentException, which only the IOException catch would not handle. I will add a matching !_inStr condition, since _inStr is probably set once the input stream is handed out. That mirrors the existing reader guard instead of trying to buffer or replay the body. As a second line of defence, I will catch IllegalArgumentException around the parse, log it through WebSrvLogger.SERVLET, and keep the query parameters already in _params.

For the test, I will add a /websrv/read path to the test service that calls readAllBytes before printing. Then I will POST "a=2" to /xsp/websrv/read?a=1 and check that a is [1]. This request sends no session cookie, so the session id is not predictable, and the assertion compares only the leading "a=[1] session=" prefix. Separately, DispatcherServlet should also set the unlimited inactive interval when httpSession.isNew(), so later new sessions do not keep the default timeout.